Our custom views read their XML attributes by bare numeric positions, such as 0 for the button background and 2 for the label, with comments explaining what each number means. If anyone reorders or adds an attribute in a styleable declaration, the views quietly read the wrong values. The views should look attributes up by their declared names, so a change to a declaration cannot scramble them.

In CenterHorImgBtn the constructor loops over the TypedArray, takes each present index from ta.getIndex(i) and switches on literals. Case 2 sets the label text, 3 the label size, 4 the label colour, 0 the button background and 1 the image. A comment lists that mapping, and it only holds while the centerImgBtn styleable keeps that exact order. The fix is to switch on the generated R.styleable.centerImgBtn_* constants: btnLabel, btnLabelSize, btnLabelTint, btnBackground and btnImage. The mapping comment then goes, because the names carry it. Each case body stays as it is, including the empty-string fallback for the label and hiding the image when no resource is set. In a library module these constants may not be compile-time final, in which case switch labels fail to compile and an if/else chain would be needed. That needs a check.

The same hardcoded-index pattern exists in CategoryView, HorizontalItemBar, SearchView and TitleBar, so I'm converting them together. Their stale index comments go too, and their defaults and null handling stay unchanged. For tests I'd inflate each view from XML with every attribute set to a distinct value and assert that each one lands on the right child. With an attribute omitted, its default should still apply.